Robolectric tests share static state that outlives each test's app. This includes MainActivity.preferences, the current locale held in LocaleManager, and AdManager's ads-disabled flag. Only SettingsTest clears them, so whether other tests pass depends on the order they run in. MainScreenTest currently works around this by forcing left-to-right. Every device test should start from the same clean app statics.

Today DeviceTest's @Before puts an ANDROID_ID into Settings.Secure and makes AsyncTask run inline. Nothing else is reset. SettingsTest has its own @Before/@After. It nulls MainActivity.preferences, sets LocaleManager.currentLocale to null and AdManager.adsDisabled to false through a reflective setStatic helper, and restores Locale's default. MainScreenTest.launch writes right_to_left=false because a previous test's locale can remain in LocaleManager. LocaleManagerTest runs on Robolectric directly and gets no reset at all. The fix belongs in the shared base. DeviceTest's @Before should clear those three statics, and setStatic should move there as a protected static helper so subclasses can still use it.

After that, SettingsTest can drop its own hooks and the imports they needed. MainScreenTest can stop forcing right_to_left. LocaleManagerTest should extend DeviceTest so it gets the same clean start. One thing is lost: SettingsTest's restore of Locale.getDefault() goes away with its @After, and the base class does not replace it. I need to check whether Robolectric already resets the default locale between tests. The tests to run are a test that changes the language followed by a main-screen or locale test, to confirm each one starts left-to-right with ads enabled.